The comic list code still reads and writes its state through the in-house flows wrapper (FlowOperator and its updateState call). ComicListViewModel now exposes its state as standard kotlinx coroutine state flows, so this series action no longer matches the type of errorState. It has to compile against, and write to, the standard state flow again.

When the comic is enqueued and the connectivity monitor reports no connection, LibrarySeriesAction reads comicListViewModel.errorState as a FlowOperator and calls updateState(null, OfflineEvent.INSTANCE). The view model is moving its fields to MutableStateFlow, and the sibling resolver and SwitchedAction are moving too. So the old import and the two-argument update call will stop compiling here. The fix is to import MutableStateFlow and set the value directly with setValue(OfflineEvent.INSTANCE). The first argument of updateState seems to have been unused, since it was always null. Probably setValue keeps the same "replace the current value" meaning.

I could use compareAndSet in a loop, as SwitchedAction does for seriesMap. But that is only needed when resetting against concurrent writers. Here a plain overwrite is what the old call did. One thing changes in behaviour: a StateFlow drops an emission equal to the current value. If OfflineEvent is already set, nothing new is emitted. I still need to check whether the old operator re-emitted in that case. A test should pin down two things: when disconnected, errorState holds OfflineEvent after the action; when connected, it is left untouched.